The fragment code carries needless clutter. NoteDialogFragment and the other fragments read a "param1" string argument and throw it away. They also cast results of findViewById and ViewModelProviders to types the compiler already infers. This makes the code harder to read and hides what it really depends on. The code should be tidied with no change in behaviour.

Right now NoteDialogFragment.onCreate fetches getArguments().getString("param1") and throws the result away. It never assigns it, so the call only looks like the fragment depends on an argument. It also casts the result of ViewModelProviders.of(getActivity()).get(MainViewModel.class) to MainViewModel, although get with a Class argument is probably already generic and returns that type. In onCreateView every findViewById result is cast explicitly, to AppCompatEditText, TextView or Button. On a current support library findViewById is generic, so assignment to the field infers the type. I'll drop the dead argument read and the redundant casts. The newInstance call in PasswordGeneratorFragment still passes a name in, and I'm leaving that alone.

Behaviour must not change. The view model is still scoped to the activity. The title still reads getGeneratedPassword().getValue() once. Generic inference only matches the old casts if the layout types line up, and they should. I'll apply the same cleanup to EditPasswordFragment, PasswordGeneratorFragment, SavedPasswordsFragment and VendingFragment. EditPasswordFragment keeps its real "param1" parcelable read. A compile plus opening the note dialog should confirm it still shows the generated password.